The device monitor chart's tap marker shows the wrong date and time. The chart's x values are now seconds counted from the start of the queried range, not full Unix seconds. The popup therefore shows a time near 1970 instead of the real sampling time. It should show the real time again.

Right now refreshContent in DeviceMonitorMK formats the time as e.getX() times 1000, so it assumes x holds absolute Unix seconds. The fragment's setLineData sets chartBaseTime to startTime / 1000, which suggests the points are plotted as offsets from that base. Probably this is done so the float x values keep their precision. Once x is an offset, the marker formats a tiny millisecond value and prints a date near the epoch. The marker can't work out the base by itself, so I'm adding a public baseTime field. setLineData will set mMarkerView.baseTime from chartBaseTime each time it recomputes the base, so the two values can't drift apart.

Two details in the formatting matter. I round the float x with Math.round before adding the base, because floats can't represent large second counts exactly. I also multiply by 1000L, though the sum is already a long because baseTime is a long, so it doesn't overflow as an int. Until setLineData runs, baseTime stays at zero, which would bring back the epoch times. So I still need to check whether the marker is ever drawn before data arrives. A test should set a known base and x offset and check that the formatted "yyyy-MM-dd HH:mm" string equals base plus offset.